The profile and promotion models are named for JSON through the project's own name annotation, not the one Gson reads. The LookingFor values, and the promo enums and fields, should map to their wire names through Gson directly, so JSON mapping no longer relies on the in-house annotation.

Today each LookingFor constant carries app.json.JsonName with a string that matches its constant name: party, dancing, adventure, fun, flirt, relationship. DisplayLocation and Promotion use the same annotation the same way. Gson's own annotation is SerializedName, so I am swapping JsonName for com.google.gson.annotations.SerializedName one for one and keeping every string exactly as it is. The wire names stay the same and so do the enum constants. What LookingFor implements and how it is built do not change.

The case that needs care is DisplayLocation.ShoutOuts, whose wire name "Shout Outs" has a space and differs from the constant. A test should round-trip that value, and one LookingFor value, through Gson. I still need to check what else uses JsonName. That covers any custom adapter or reflection that reads it, and whether app.json.JsonName can be deleted once nothing uses it.